The listener interface on ParallaxScrollView is being renamed to OnScrollToBottomListener, and its callback becomes onScrollToBottom. The home user fragment's scroll listener still uses the old names, so it no longer builds. It should follow the new names and keep loading more favourite goods at the bottom.

ParallaxScrollListener implements ParallaxScrollView.OnBottomReachedListener and overrides onBottomReached(boolean arrived). When the flag is set and no refresh is running, it loads the next page. The lastLoadedPage check keeps the same page from being requested twice. Now that ParallaxScrollView names its callback OnScrollToBottomListener with onScrollToBottom, this class no longer compiles. I could leave a deprecated alias for the old interface in the widget, but that keeps two names for one concept. Renaming this class's interface and method is simpler. The body, the arrived flag and the paging guard stay exactly as they are.

Other code that still needs a look: the widget's setter, and any other implementors or callers using the old names. A test should check two things. Scrolling to the bottom still fires one load per page. Reaching the bottom during a refresh does not start a load.